The proxy table model and the classes around it switch diagnostic logging on and off with bare numbers such as getOption(19), getOption(27), getOption(6) and getOption(0). Nobody can tell from reading the code which diagnostic category a call belongs to. Moving a category would mean hunting down every literal by hand. The code is also cluttered with casts that do nothing, such as (boolean), (int) and (String) on values that already have that type. I want the diagnostic checks to say which category they test, and the redundant casts gone, with no change in behaviour.

Today ProxyTableModel calls DiagDialog.getOption with integer literals throughout. Sorting traces in setSortBy and setList test option 19. The sort-key trace tests 19 or 27. The invalid-column branch in getValueAt tests 0, and condLogSortGUI tests 27 or 6. The neighbouring classes do the same. ProxyMgr uses 14, 6 and 2, ProxyFilterModel uses 26, 6 and 27, ProxyTabModInfo uses 19 and 27, and the user-item comparator uses 27. The meaning of each number lives only in DiagDialog's option table, so a reader has to cross-reference to know that 19 is proxy tracing and 27 is proxy sorting.

The fix is to reference named constants on DiagDialog: PROXY for 19, PROXY_SORT for 27, GUI_ACTIONS for 6, INTERN_ERRS for 0, PLUGIN_OPS for 14, CONNECTION for 2 and PROXY_FILTER for 26. These names carry the meaning, and the constants still have to be declared on DiagDialog, probably as static final ints matching the existing indices. I considered an enum or separate boolean accessors like isProxyTracing(). Both would change the getOption(int) signature that every caller and the dialog's own option storage rely on. Named int constants keep the call shape identical and let me change each file mechanically. The key risk is mapping a number to the wrong name, because that would quietly route a trace to a different checkbox. I need to check each constant's value against the literal it replaces, especially where two options are OR'd together.

While I'm in the file I'll strip casts that are no-ops. isColumnSortable already returns boolean from ProxyTabModInfo.isSortable. getSortedDirection returns isSortAscending directly. getColumnCount, getColumnName, getRowCount and getProxyTabModInfo all cast to the type the expression already has, and the "Y"/"N" ternary is already a String. Removing these changes nothing at runtime. The local pSCN in setSortBy becomes prevSortedCol so its purpose is readable. I'll also update the trailing comment after the getValueAt default branch so it names the constant instead of 0.

ProxyFilterModel gets the same treatment. Its popup code compares against 10 for the data-set-open column, and that should use ProxyTableModel.ColLibDataSetOpen. The menu indices 0, 1 and 2 should use its popup position constants. I need to confirm ColLibDataSetOpen really is column 10, or the open-status popup moves. That file also has a filter condition whose second and fourth clauses just repeat the first and third. That is a real logic fix, so I'll keep it clearly separate from the rename work.

Edge cases are few, because the literals and the constants should be the same ints. Two places need care. One is the INTERN_ERRS check, which guards against a bad column index so that getValueAt logs and still returns null. The other is condLogSortGUI, which must still fire for either PROXY_SORT or GUI_ACTIONS. ProxyMgr's connection logging must still key off CONNECTION in both places in checkConnection.

For testing, I'd pin the constant values so a future edit can't renumber them silently: PROXY is 19, PROXY_SORT is 27, GUI_ACTIONS is 6, INTERN_ERRS is 0, PLUGIN_OPS is 14, CONNECTION is 2 and PROXY_FILTER is 26. A behavioural check should enable only PROXY_SORT and confirm the sort-key trace still appears from setSortBy. It should also confirm that enabling none of them produces no output, and that getValueAt with an out-of-range column still returns null.